The address editor still refers to its address-detail request through the opaque type name l_2, imported from g.a, so the loading code is hard to read. It should name the request's type in the usual RxJava terms, so readers see what the code works with, and behaviour should stay the same.

When an existing address is being edited, the editor shows loading and builds a JsonObject carrying viewModel.editingId. It then calls getAddressDetail and composes the result with SchedulerTransformer.INSTANCE. The result is held in a local typed as l_2 from g.a, which is an unclear name for what is probably an RxJava Observable. That value is passed to bindLifecycle and subscribed with AddressDetailConsumer and HideLoadErrorConsumer. Only the declared type and its import need to change, to io.reactivex.Observable. The call chain, the consumers and the branch for a new address stay as they are.

Related files are getting the same kind of renaming for the adapter, lazy and Kotlin function types, so this file follows that pattern. I still need to confirm that getAddressDetail and compose really return io.reactivex.Observable and not some other type, and that bindLifecycle accepts it. A compile plus a check that the address detail loads when editing would cover this.